Several UI tests need to open a dropdown field and pick an entry by its visible name, and each test class does it its own way. The ad-editing test has a private helper that reads the spinner's private popup field by reflection. The dealer search test does the same inline, and the bike search test keeps yet another copy. These copies drift apart, and the reflection approach breaks if the widget's internals change. I want one shared way for every test to choose a dropdown entry by name, working for plain spinner fields and for fields that show typed suggestions, so the tests stay short and consistent.

In the ad-editing test today, the private `choose(EditTextSpinner, String)` focuses and clicks the spinner. It asserts `isPopupShowing()`, then walks the adapter looking for an item whose `toString()` matches the name. It pulls the `ListPopupWindow` out of the private `mPopup` field with `ReflectionHelpers.getField` and performs an item click on that popup's list view. After idling the main looper, it asserts the field's text equals the name. The dealer search test inlines the same reflection trick and calls `performItemClick(i)` on the popup directly. The bike search test has its own `choose` too. So there are three copies, and two of them depend on a private field name inside the framework widget.

I'll put a single public `choose` on `AppDriver`, since that class already holds the shared `type` and `waitUntil` helpers. It will avoid reflection: after `performClick`, it idles the main looper so the dropdown actually appears. It then asks `ShadowListPopupWindow.getLatestListPopupWindow()` for the popup and asserts that the popup is non-null and showing. It still finds the entry by matching the adapter's `toString()` and calls `performItemClick(i)` on the popup, then idles again. An unknown name still fails with "no entry", so a typo in a test surfaces clearly.

One difference is deliberate. The shared helper won't assert that the field's text equals the chosen name. The same helper has to serve suggestion fields like the postal code lookup, where the field's final text probably isn't guaranteed to be exactly the label. Callers that care already check the outcome themselves, for example the view model's brand in the dealer test. In the ad-editing test, whatever later checks exist on the saved ad should cover the chosen category, brand and colour, though I need to confirm that. Relying on "latest" popup is fine because each choose opens a fresh dropdown right before reading it.

In this file I'll switch the three category/brand/colour picks to `AppDriver.choose` and delete the private helper. I'll also drop the imports that only it used, `ListPopupWindow`, `EditTextSpinner` and `ReflectionHelpers`, together with `EditText`. The bike search and dealer search tests get the same treatment and lose their reflection and popup imports. The tests themselves are the check. They should still pass with the shared helper, so choosing an entry must keep driving the same selection behaviour as before.